The Koin factory that supplies the transaction code journey's configuration is written against types and a helper whose names are unclear. Its return type and the brand-based call it makes say nothing about what they are. It should plainly return the journey's transaction code configuration, built from the current brand. Behaviour must stay the same: the brand is still read fresh on each resolution. The point is that anyone wiring or debugging this definition can follow it.

Today `create` checks its two parameters and fetches `BrandStorage` from the scope on every call. It passes `getBrand()` to `ht0.a.a` and returns an `r2i`. Nothing in those names shows that the result is the transaction code journey's configuration. I plan to make the return type `TransactionCodeConfiguration`. For the brand lookup I'll call a named Kotlin object, `TransactionCodeConfigurations.create(brand)`, through `INSTANCE` from this Java class, rather than a bare static helper. That keeps the brand-taking entry point, so brand-specific screens can be added there later without touching the definition.

The per-call brand read has to stay exactly as it is. I only reword the comment so it talks about "the configuration" rather than `r2i`. The new `create` ignores the brand for now and returns `TransactionCodeConfiguration.Builder().build()`. I still need to check that whatever `ht0.a.a` produced matched those defaults, so no brand quietly loses customisation. The imports change too. Any module registration or caller that still names `r2i` for this factory probably needs a look.

A test should resolve the definition twice with different brands in `BrandStorage`. It should confirm that each call reads the storage again and returns a non-null `TransactionCodeConfiguration`.